The error tab's selection listener still calls short, unclear methods (i(), b(), c()) and implements SelectionChangeListener. Its callback, the fragment types and the all tab now use the readable support ActionMode API. The listener should match them so it compiles and reads consistently.

Today FragmentTabErrorSelectionListener reacts to selection changes by starting an action mode on the hosting ActionBarActivity when something is selected and none is open. When nothing is selected, it finishes any open mode and clears fragment.actionMode. It does this through opaque calls: fragment.i() for the activity, b(...) to start the mode, c() to finish it. It also implements SelectionChangeListener. FragmentTabErrorActionCallback now implements android.support.v7.view.ActionMode.Callback and calls getActivity() and finish(). ItemClickListener and the finish-tab listener implement DownloadListListener. Left as it is, this listener is the odd one out and probably no longer fits what the adapter expects.

I keep the logic as it is and only swap in getActivity(), startSupportActionMode(fragment.observer) and actionMode.finish(), and implement DownloadListListener. The guard that prevents stacking modes stays, as does the null reset after finishing. I still need to check that DownloadListListener declares the same selection-changed method this class overrides. A test should select one item and see exactly one mode open, select more without a second mode, then deselect all and see actionMode become null.